Case 2 of MultiTaskRunnable reaches into androidx's operation class and a fragment-state helper, both of which the module cannot depend on. The goal is for the file to compile without those dependencies. The pending-operation cleanup must still work and stay idempotent.

Case 2 of run() treats `first` as a list of pending operations and `second` as a `V_2` operation. If the list still holds the operation, it removes it and then calls `FragmentUtils.applyState(operation.a, operation.c.F)`. The contains check keeps a repeated run from applying state twice. The trouble is that the state and fragment fields live inside androidx and are package-private there. So this class cannot read them, and the `V_2` and `FragmentUtils` imports tie it to internals it should not use.

I will hold the operation as a plain Object and keep only the contains-then-remove step. The state-applying call goes away, and I will note in the comment why it is skipped. One side effect is that the view's state is no longer applied from this path. Something probably still needs to apply it, likely androidx itself, and I should check that. A test should confirm that case 2 removes a present operation exactly once and leaves the list unchanged when the operation is absent.